In the recharge screen, the WeChat pay result receiver is unregistered in four places: onDestroy, the start of payWeixin, the receiver's own onReceive after it aborts the broadcast, and the failure path of the pay request. Each place repeats the same null check, unregisterReceiver call and field reset. The order payment screen has the same duplication. I want that teardown defined once per activity so that every site behaves the same way. This matters because a later edit to one copy could drift from the others and leak the receiver or unregister it twice.

In RechargeActivity, mWxPayResultReceiver is registered for the "WXPAYRESULT" action inside payWeixin. The same teardown shows up in four places. Each checks for null, calls unregisterReceiver and sets the field back to null: in onDestroy, at the top of payWeixin before a new receiver is built, inside the anonymous WXPayResultReceiver after abortBroadcast, and in the failure callback that dismisses mDialog and shows "支付失败". The reset to null is what makes repeated calls harmless. It lets onDestroy run safely after onReceive has already torn the receiver down. If one copy dropped the null check or the reset, a second unregister would probably throw.

I'll move this into a private helper, unregisterWxPayResultReceiver, on the activity and call it from all four sites. I'm keeping it a plain method on each activity rather than pushing it into a shared base class. RechargeActivity extends SwipeBackActivity and OrderPayActivity extends BaseActivity. Their hierarchies differ, so a common base would need its own look. The anonymous receiver reaches the helper through the outer instance, the same way it already reaches the field. Behaviour stays the same, including the order in onDestroy: requests are cancelled and the handler is cleared first, and the saved out_trade_no is cleared after.

OrderPayActivity gets the same helper, replacing the copies in its onDestroy, in payWeixin, and in its receiver after abortBroadcast. A test should pin down three things. A successful WeChat result unregisters the receiver once, and a later onDestroy does not throw. Calling payWeixin twice leaves only one registered receiver. A failed pay request clears the field.